When a user opens a UGC post (not an article) in the article details web screen and later comes back to it, the title bar shows "---" instead of the post's summary. On first load the summary appears, but returning to the screen loses it. The title should stay correct for both articles and UGC posts.

Today onResume always sets the title from article, showing "---" when article is null. Only the article-detail callback stores its result in article; the comment there says so. The UGC callback sets the title from ugcPost.getSummary() but keeps nothing. So after the screen resumes, for example on return from another activity, a UGC post's title falls back to "---". The fix is to store ugcPost in the existing ugcGoods field inside the UGC callback. Then onResume branches on articleType: "0" uses article.getTitle(), and anything else uses ugcGoods.getSummary(). Both keep "---" while the fetch has not finished.

I branch on articleType rather than checking which field is non-null. That keeps the choice tied to what the screen actually shows. I should still check that articleType is set before onResume first runs, and that "0" really means article everywhere else in the class. The old comment saying only the article path stores its result will no longer be true, so I'll reword it. A test should resume a UGC-type screen after its detail loads and assert the summary shows. It should also check that the article type still shows its title.